The shop tests can open the storefront only with a postcode already chosen, so nothing covers a guest who has no postcode yet. We need the storefront to open with no postcode set, so a test can check that tapping add, on a search result or in a product's detail, sends that guest to the postcode screen every time.

Today `ShopScreens.openStorefront` takes a non-null `zipcode`. It passes that to `getLocationManager().setZipcode`, launches the app at `R.id.menu_main_shop` and returns the shop navigation fragment with its storefront's list. So every caller starts with some postcode chosen. The simplest fix is to make the parameter nullable and pass null straight through to `setZipcode`, with the doc comment saying that null means none. A separate helper that skips the call would not do. A postcode left over from an earlier test could still be set, and clearing it explicitly is what actually gives a guest with no postcode.

I still need to check that `setZipcode` accepts null and really clears the stored value. Existing callers pass strings, so they need no change. The new test opens the storefront with null and searches "kaffe". It taps add on "Bryggkaffe Mellanrost" and asserts that the next started activity is `ZipcodeActivity`. It then opens that product's detail, taps add again and asserts `ZipcodeActivity` once more.